The boot ad test stops short. After a tap on the ad it only checks that another activity is started and that the ad's link (an open-playtrackfragment link for album 101) is saved. It never checks that the home screen acts on that link. I want the test to cover the rest of the journey: the home screen opens, the album plays on the track page, and the saved link is cleared afterwards. Then a regression in routing the link after the splash would fail the test.

Today BootAdJobsTest runs the boot ad flow in two starts. On the second start it taps the ad and asserts that shadowOf(again).getNextStartedActivity() is non-null and that ads.getSavePath() holds "tingcar://open/open-playtrackfragment?albumId=101". The class comment says the tap opens the ad's page "behind the splash". The real behaviour is that the link is stored and the home screen picks it up later, so that comment is out of date. The test stops at the point where the link has been handed off, and nothing checks that the handoff lands.

I'll extend the same test instead of writing a new one, because the saved path and the started intent already exist there. First I connect the player through StandInSession.connectPlayer(), since playing a track page probably needs it. Then I build the started activity with Robolectric from the intent's component class, resolved through AppStartRun.activityClass, and treat it as a FragmentActivity/BaseActivity. Next I wait, with a 10-second limit, until FragmentUtils.getMainFragment(...).getTopFragment() is a PlayTrackFragmentH. Finally I assert that getSavePath() is null, which pins down that the link is consumed once and not replayed. The routing is asynchronous, so I use a wait rather than a single check. I also update the class comment to say "on the home screen". I still need to confirm that the new imports resolve.